If a run finishes or is stopped while any tool tip is showing, the small progress icon never shows the completed or stopped image. After the tip goes away it still shows the running picture. The icon should show the final state once no tip is up.

Right now setLogicalState skips the image switch and the repaint whenever IDMGToolTipWindow.isTipShowing() is true. It still assigns logicalState = logState every time. The progress bar compares against logicalState to decide whether anything changed. So after a skipped update it thinks the icon is already in the new state and never calls again. A completed or stopped image that arrives while a tip is up is lost for good.

My fix is to assign logicalState only inside the branch that actually draws, right after repaint(). Then a skipped call leaves the old value in place. The bar, which probably keeps polling, sees a difference again and retries once the tip is gone. I am not forcing a redraw from the tool tip's close path, because that would tie the icon to the tip window. I still need to check that the bar keeps calling after a run ends; the comment's claim depends on it.

A test should start a long run and hover the icon so its tip is up. Then it waits for the run to finish, moves the pointer away, and checks that the image viewer holds SmallProgressCompletedIcon.